The quantity stepper's click handlers are registered through setter-style methods (setOnPlusButtonClicked, setOnMinusButtonClicked, setOnQuantityClicked). The stepper's public surface is moving to assignable Kotlin callback properties. Every product list and holder that wires the plus, minus and quantity taps needs to keep compiling and behave exactly as it does today.

Today this view holder configures productQuantityStepper inside an apply block. It passes trailing lambdas to setOnPlusButtonClicked, setOnMinusButtonClicked and setOnQuantityClicked. Plus runs showAgeRestrictionIfNeeded with details.localQuantity and the age-restricted flag. Minus disables root clicks, calls resetProgress and calls onDecrement with the id and bindingAdapterPosition. The quantity tap expands the layout and schedules an update. Those setters are being replaced on the stepper by plain callback properties, so each call site has to become an assignment to onPlusButtonClicked, onMinusButtonClicked and onQuantityClicked.

The lambda bodies stay exactly as they are. Only the way they are registered changes, and `this` inside apply still refers to the stepper. The adapter and the other ProductViewHolder need the same edit, and any further users of the stepper probably do too. A test should confirm that tapping plus, minus and quantity still invokes the assigned callbacks with the same arguments.